Several identifiers in the dress-up game's control layer and its helpers are misspelled. Among them are jumbToLastStage, showAlertWtihText, GameUtil.isSdCardExsits, the addtionalPath and prfx parameters, a local fadinAction, and the seletedImage parameter in MenuLabelImageItem.imageTextItem. The typos make the code harder to search and read, and they leak into doc comments and call sites. The misspelled public names should become correctly spelled ones, and the parameters and locals should be fixed too, with all callers updated. Behaviour should not change at all. Saving, sharing, alerts, resource lists and the jump to the last stage must work exactly as before.

The control layer works, but several of its names are misspelled. The constructor calls jumbToLastStage when GameSharedService already holds game info, and the doc comment above the constructor repeats that spelling. The save and share handlers check GameUtil.isSdCardExsits and report failures through showAlertWtihText. setGirlOutlook takes a second argument called addtionalPath, which it passes to setFrontHairName when the key is RESOURCE_TYPE_HAIR. The resource setup code passes prfx into addResourceListByKeyAndPrefix, which uses it to build names like "fs1.png" and "s_fs1.png". Two slide animations build a CCFadeIn called fadinAction. None of this is a bug, but every reader trips over it, and searching for "jumpToLastStage" or "showAlertWithText" finds nothing today.

I want a pure rename: same signatures apart from the names, and the same bodies. Renaming every call site along with each declaration is the simplest approach, and the compiler catches anything I miss. The alternative would be to keep the old public names as deprecated forwarders to the new ones. That makes sense only if code outside this project calls them, and since this is an app rather than a library, I'll rename outright.

The public methods carry the most risk. jumpToLastStage and showAlertWithText are public on ControlLayer, so any other class calling them must be updated in the same change. A search for the old spellings across the project should come back empty when I'm done. The same goes for GameUtil.isSdCardExsits, which is public static and is called from the save and share paths here and probably from other places as well. It simply returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, and that body stays as it is. setGirlOutlook is public too, but only its parameter name changes, so callers are unaffected.

Reflection is the one place where a rename could silently break behaviour. CCCallFunc.action(batchSprite, "fadeInChildren") looks up a method by its string name, and menu items built with a selector name string work the same way. If any of the methods I rename were targeted by such a string, the compiler would not catch it. fadeInChildren keeps its name. I still need to check that no selector strings refer to jumbToLastStage or showAlertWtihText. The parameters and locals are safe to rename, because nothing reflects on parameter names. The same reasoning applies to MenuLabelImageItem.imageTextItem. There, seletedImage becomes selectedImage in both overloads, and the five-argument overload still defaults the font size to 25. The selName argument is passed through untouched.

While I'm at it, I'll fix the doc comments that mention the misspelled names. The constructor comment refers to jumbToLastStage and the setGirlOutlook comment refers to addtionalPath, and both should match the new names. Resource strings such as ALERT_SAVE_NO_SD_CARD, ALERT_SAVE_SUCCESS and ALERT_SAVE_FAILED keep their keys. The file names built from the prefixes ("fs", "sh", "zc", "yf", "mem", "yy", "yj", "bg"), the resource counts, and the loop bounds in addResourceListByKeyAndPrefix all stay the same.

There's no new behaviour to test. A clean compile is the main check, and the one that matters is that the constructor still calls jumpToLastStage when game info is present. A smoke test could open the layer with saved game info and confirm the UI children are hidden and the process menu appears. I'd also trigger a save with external storage unmounted and confirm the no-SD-card alert still appears, and check that choosing a hair item still sets the front hair from the second argument.